The error dialog task still uses the old names for the versus screen's load counter and the FMK screen's loading layout, while those screens and their bindings now use clearer names. It should follow the new names so it builds, and its behaviour should stay the same.

When an error happens, ErrorDialogTask resets the versus screen's counter to 0 after it shows the dialog or toast. The comment notes that the callbacks retry only while that count is below 2. In the FMK branch it hides the loading layout before the try, so the layout stays hidden even when only the toast appears. The counter and the layout are being renamed across the project. NetworkActionTask already hides the FMK screen's relativeLayoutProgressBar, so the old names here would no longer resolve.

I only point the two references at the new names, loadCount and relativeLayoutProgressBar. Where the reset and the hide happen, and the "jsonParse"/"refresh" reload check, all stay as they are. I still need to confirm that every callback reading the counter uses loadCount. A test should check that after an error the counter is 0, so one delayed retry comes before the dialog returns, and that the FMK progress layout is gone even when the dialog fails to build.